Counting blocked documents with getBlockedDocumentPagedListCount fails when no filter object is supplied. The call dies before the query runs instead of returning a count. It should work without a filter and count unfiltered results, so callers don't have to build an empty filter just to get a total.

Right now the method binds its parameters straight off filterVo. It calls filterVo.getSQLFilter() to decide whether parameter 1 gets a string or a NULL, and it passes filterVo.getLoadedDocs() into parameter 3. If a caller hands in a null filterVo, the first dereference throws a NullPointerException while the parameters are being bound. Parameter 2 comes from a different source, so it isn't the problem. I'll guard both uses. The first check becomes "filterVo is non-null and its SQL filter is not empty", and anything else falls through to setNull(1, VARCHAR) as an empty filter already does.

For the loaded-docs parameter I'll pass 0 when the filter is null. That assumes 0 means "nothing loaded yet" to the stored procedure, which probably matches the first-page case. It's worth confirming, though. A test should call the method with a null filterVo and check that it returns a count. It should also check that a non-null filter still binds its SQL filter and loaded-docs value as before.